The demo loop in Example splits each test string twice with different split limits, once for the category and once for the vendor id. It reads as inconsistent and suggests the two halves might be parsed differently. Each entry should be parsed once, consistently, with unchanged output.

Each loop entry such as "1234ab 1234" or "1234 " is split with ids.split(" ") to get the category for device.setCategory, and again with ids.split(" ", 2) to get the value passed to model.isVendorMatch. For these literal inputs the first element comes out the same either way; for "1234 " the unlimited split drops the trailing empty string while the limited split keeps it as the second element, so the vendor argument is an empty string. The real issue is readability: two splits with different limits invite the question of whether the category and vendor are tokenised differently.

I split once with limit 2 into a local pair and use pair[0] and pair[1]. Limit 2 is the right one to keep, because it guarantees a second element whenever a space is present, including the trailing-space case, and keeps anything after the first space intact as the vendor part. The printed lines should stay the same for all four inputs; a quick check is that "1234 " still yields an empty vendor argument rather than an index error.